The disk-handling code carries clutter that compiler and IDE warnings flag. toFileD88 builds a File object and tests whether it exists, but the branch is empty and the result is never used. The sector and format handlers wrap byte-to-int masks in (int) casts that do nothing. This is one piece of a wider warning cleanup across the project. Behaviour must not change. Disk images must still be written exactly as now, and the drive, track, sector and type values must still be decoded unsigned.

Right now toFileD88 makes a File from fileName and calls exists() on it, then does nothing with the answer because the if body is empty. It then calls disk[iDisk].toFileD88(fileName) and returns true in every case. The existence check has no effect. I am dropping it and not filling the branch in with an overwrite prompt or a failure return. Either of those would change behaviour, and this cleanup has to keep behaviour the same. If nothing else in the class uses java.io.File, its import will become unused. That is worth a look afterwards.

In formatDisk, readSector and writeSector, each value is read as Data.Data[n]&0xff and then cast with (int). Java already promotes a byte to int before the bitwise AND, and 0xff is an int literal, so the result is an int in 0..255 and the cast is redundant. The mask has to stay. Without it, bytes from 0x80 upward would sign-extend to negative numbers, and track or sector numbers above 127 would be decoded wrong. I only remove the cast. Other files are being tidied the same way, such as the char cast in FCB.getDirectoryName and a duplicated setVisible call in Screen, so these changes should stay small and mechanical.

A test should check that toFileD88 still writes the image and returns true whether or not the target file already exists. It should also feed values like 0xFF and 0x80 through the read and write sector paths and confirm they decode as 255 and 128, not as negatives.